The vertical carousel cells still cast every `findViewById` result to its view type, for example `(AutoEllipsizedTextView)`, `(TextView)`, `(LinearLayout)` and `(RoundedImageView)`. The generic `findViewById` makes these casts redundant. They clutter the initialization code, raise lint warnings, and force an import that exists only for a cast. Clean this up across the carousel, current-playing and "more" cells without changing any behaviour.

In `VerticalViewCarouselCell`'s initialization, `titleView`, `counterView`, `textBoxLayout` and `imageView` are each assigned by casting the result of `findViewById` to a concrete type. In the Android SDK this project compiles against, `findViewById` is generic and infers its return type from the assignment target, so each cast duplicates what the field's declared type already says. The `AutoEllipsizedTextView` import is there only for the title cast. Once that cast is gone the import is probably unused, assuming the field is declared with a type that does not need it. I should check the declaration before deleting the import. `RoundedImageView` is still referenced, so its import stays.

I'm dropping the casts rather than switching to view binding. View binding would be a far bigger change across layouts and classes, and this is meant to be a purely mechanical cleanup. One edge case: inference only yields the right type if each field is declared with the matching type. Otherwise calls like `setRadius` and `setCornersEnabled` would fail to compile, so the build itself verifies this. The same cleanup applies to `VerticalViewCurrentPlayingCell`'s image view and to `VerticalViewMoreCell`'s arrow, which I'll also make `final`. There is nothing new for a test to pin down beyond the existing cell rendering: the app should compile, and the cells should inflate and style exactly as before.